The reader module now reaches the host app's user features through its own user bridge, but the user module's login service does not provide one. As a result, the reader cannot learn whether a login it started succeeded. It cannot read back the chapter, paragraph and new comment count when a paragraph comment or publish page returns. It cannot open the login dialog with a title and description, and it cannot place the menu's get-coin view as a top view. The login service should serve that bridge so paragraph comment counts and login prompts work again in the reader.

Today LoginServiceImpl is registered as the "user/login-service" router service and implements only AccountService. It already has most of what the reader wants. It has getUserCall for typed user events, access to LoginNavigator for the login dialog, and getReaderMenuGetCoinView, which builds a MenuGetCoinView. The reader side now talks to IUserBridge from the reader's bridge package, though, and FBReader is gaining an onActivityResult that hands the returned Intent plus request and result codes to paraCommentManager.onCommentResult. Something on the host side has to answer those calls. The natural owner is the same singleton service, so I make LoginServiceImpl implement IUserBridge as well, instead of adding a separate class that would duplicate the login plumbing.

For the login result, getUserCallLogin simply returns getUserCall(TYPE_LOGIN). The reader then gets the same Observable<Boolean> the rest of the app already uses, and I avoid inventing a second login signal.

The comment result is the fiddly part. The paragraph comment pages return an IntentReaderComment parcelable under the extra key "INTENT_READER_COMMENT_DATA". The reader must not depend on the bookstore entity, so I copy its fields into the reader's own IntentCommentBridge: comment count, chapter id, chapter MD5, paragraph id and the god-update flag. Two edge cases need handling. The page may be closed with no data, giving a null Intent, or the Intent may lack the extra. Both should give null rather than an empty bridge, so the reader can tell that there is nothing to apply. The request-code checks compare against RouteConstants.BookFriendRoutes.PARAGRAPH_REQUEST_CODE and PARAGRAPH_PUBLISH_REQUEST_CODE. That keeps those constants on the host side. The interface calls the parameter resultCode, but what the reader opened the page with is a request code, so I note in the docs that a request code is meant. I still need to confirm which value paraCommentManager actually passes in.

startLoginDialogActivity maps onto LoginNavigator.startLoginDialogWithDesc with the title, description and type, plus 0 and false for the remaining arguments. Right now transAnimation is not passed through. I need to check whether startLoginDialogWithDesc has a matching parameter, and whether the 0 and false are the right defaults for a reader-launched dialog.

For the top view, MenuGetCoinView gains IReaderTopViewBridge and a getReaderTopView that returns itself. The menu places the view directly, so no wrapper is needed. The return type of getReaderMenuGetCoinView in LoginServiceImpl narrows from RewardCoinView to MenuGetCoinView. MenuGetCoinView implements both RewardCoinView and IReaderTopViewBridge, so this covariant return probably satisfies AccountService and IUserBridge at once if the two declare different return types for that method. I should check that IUserBridge's signature really is what forces this, and that no caller depends on the static type being RewardCoinView. The new imports are Intent, the two bridge types, IntentReaderComment and RouteConstants. Whatever registers the reader's bridges also has to hand this service over as the IUserBridge, and that needs a look.

A test should pin down several things. getReaderCommentData returns null for a null Intent and for an Intent without the extra. With a populated IntentReaderComment, every field comes across unchanged, including the god-update flag. The two code checks should be true only for their own constant and false for each other's. getReaderTopView should return the view instance itself. An end-to-end check through FBReader's onActivityResult, where a comment page returns a new count and the paragraph's count updates, would catch wiring mistakes between the reader and this service.